The alternative Alipay pay task declares a stricter result type than the Alipay plugin actually gives back: the plugin may omit the error code, the message, or the whole error pair. The task should pass the plugin's result through unchanged, so it type-checks and keeps what the plugin reported.

`AlipaySdkPayTaskAlt.invoke` promises a `Pair<Boolean, Pair<Int, String>?>`. The `AlipayPlugin.pay` it delegates to returns `Pair<Boolean, Pair<Int?, String?>?>?`. `Pair` is covariant, but `Pair<Int?, String?>` is still not a subtype of `Pair<Int, String>`, so returning the plugin's value after the elvis fallback does not fit. I could map the inner pair and fill in defaults, such as code 10001 or an empty message. That would invent values the plugin never gave and hide a missing code from callers. Instead I widen the task's function-type supertype and `invoke` to `Pair<Int?, String?>?`, matching the plugin. The `Activity.alipayPay` helper gets its inner pair made nullable as well, so both payment paths agree.

The fallback for an unregistered plugin, or for one returning null, stays `(false, (10001, "please register alipay plugin first!!!"))`. Callers that destructure the code or message as non-null probably need a look, because those values can now be null. A test should check three things:
- A plugin result of `(true, null)` comes back unchanged.
- A result of `(false, (null, message))` comes back unchanged.
- The fallback pair appears both when no plugin is set and when the plugin returns null.